The enum used to identify Android releases and their API levels is called `Component`. Everywhere it is used, that name suggests a UI or system component instead of a platform version. This makes version checks and the exception thrown for unsupported APIs harder to read. The enum, and the exception's field and accessor, should be named for what they represent: a required Android version. Behaviour should not change.

The enum in fr.pcsoft.wdjava.core.annotation lists Android releases such as ECLAIR, HONEYCOMB and LOLLIPOP, each with an API level read through getNumero(). It is named Component. So CauseException stores a "component" and exposes getComponent(), and its Javadoc calls it the "composant en cause". Callers like PlatformCompat throw `new CauseException(Component.HONEYCOMB)`, which really means "this needs Honeycomb or later". The name hides the meaning. I am renaming the enum to AndroidVersion rather than adding a second type, because two parallel enums would drift apart. In CauseException the field becomes version, the accessor becomes getVersion(), and the constructors take an AndroidVersion. The Javadoc now says "version d'Android requise".

The rename is mechanical, but every reference has to follow. That covers the Binding.getTarget() return type, WDDirectories.isApiLevelAtLeast, the SDK-level dispatch in PlatformCompat, TypefaceFont, ThemeHelper, ImageOptions and the Robolectric test. Any remaining caller of getComponent() also still needs a look. The default message built from label and MessageBundles stays as it is. Compilation and the existing isApiLevelAtLeast(LOLLIPOP) test should show that nothing changed in behaviour.